The builder icon-shot helper and some game tests are full of redundant casts: ItemLike on item constructors and a raw DataComponentType on stack.set. These casts are noise. The raw one also throws away generic type checking on the component value, so a wrong value type could compile silently. The code should read plainly and keep full type checking, with the staged blueprint item unchanged.

Today BuilderShots.blueprint() builds its stack with new ItemStack((ItemLike) BaseBlueprint.BLUEPRINT.get()). It then sets the settings and material components through (DataComponentType) casts on ModComponents.SETTINGS.get() and ModComponents.MATERIAL.get(). The cast to the raw DataComponentType is the worrying one. It turns stack.set into an unchecked call, so the compiler no longer checks that a BlueprintSettings or a Block fits the component's declared type. The ItemLike cast is probably redundant: the registered item should already satisfy the constructor. I drop both casts, and with them the now-unused DataComponentType and ItemLike imports.

The stack keeps the same content: a 7×7 square plan, filled floor, no roof, spruce planks. Only the typing changes. If the component holders' generics don't line up, removing the casts will surface that as a compile error, which is exactly what I want to learn. The same cleanup applies in DriveGameTests, where the wool stack casts Items.WOOL.pick(DyeColor.BLACK) to ItemLike. Other files with the same pattern probably need the same treatment. A clean compile with no unchecked warnings is the main check, and the existing tests that use these stacks should still pass.